Screens that show a searchable list of users are wired to different view callback interfaces, with different method names for the same thing. For example, the message-recipient list implements its own profile callback and its own presenter. I want the user list presenter and every screen showing users to share one user-list view contract, with error reporting named the same way across presenters. That way one presenter can serve all of these screens.

Right now UserListPresenter takes a UserListView and reports failures through view.onError(error) in four ResultHandler.onError overrides. SendMessageListFragment does the same kind of job through a separate ProfileListCallback and ProfileListPresenter, with showProfiles as its callback. Other presenters such as PaintPresenter and CommentPresenter call showError, and TopicDetailPresenter calls onError. There are two overlapping callback types for a user list and two names for the error callback, so presenters cannot be shared.

I'm moving the presenter onto a single UserModelListView contract. Its error method is onError3, which is the name the other presenters are also moving to. Keeping UserListView as an alias is the obvious alternative, but that would leave the duplication in place. The four error paths (search, paging, and the two messaging calls) must all forward to the same method. Each one keeps its view != null guard, so a detached view still gets nothing. The fragment switches to UserListPresenter. It implements showUsers and calls search and sendMessage on that presenter, which probably means those methods have to exist there with matching signatures. That needs a check. Every other implementer of the old interfaces has to be updated, and the old types are probably removed. A test should check that an API error during search or load-more reaches onError3 exactly once, and that nothing is called once the view reference is null.